The global config flags have names that mislead. `AppConfig.hasUnreadMessage` actually controls the full-screen exit button. `AppApplication.adEnabled` actually decides whether full-screen video plays in portrait. Other flags hide the ad switch and ad code IDs. Anyone reading the browser code gets the wrong idea. Rename these fields so each name says what it governs, and keep behaviour unchanged.

Today `WebChromeHandler` reads `AppApplication.adEnabled` to choose portrait or landscape when a custom video view is shown. `JsBridge.getSource` sets that same field from page data. Nothing about it relates to ads, and its doc comment calls it a global ad switch. In the same way, `AppConfig.hasUnreadMessage` gates creating the full-screen button, and `isSoundEnabled` picks the orientation on hide. `showPermissionRationale` gates ads everywhere, and `viewCount`, `loadCount` and `mainValue` carry ad code IDs and the home URL.

I'm renaming rather than adding wrapper accessors. Keeping the misleading fields alongside new names would leave the confusion in place. Every reader must switch together: `WebChromeHandler`, `JsBridge`, `AdManager`, `DownloadUtil`, `SplashAdLoadListener`, `CameraClickListener`, `WebViewLongClickListener`, `BrowserActivity` and the tests. Other readers probably exist in files I still need to check. The tests in this class only need the new names. `fullScreenVideoShowsAndHides` should still set the button flag to true. `jsBridgeCalls` should still assert that `getSource("1")` leaves `portraitVideo` false and `getSource("")` sets it true. Together they pin down that the behaviour has not moved.